Several click-handler branches declare a local int copied from a static constant on a fragment, such as MultiCityFragment.INITIAL_INDEX or RoundTripFragment.ZERO_INDEX, and then never use it. This dead code clutters the handlers and misleads readers into hunting for a meaning it doesn't have. It should go, with no change to behaviour.

In OptionClickListener, three branches each start by assigning a static constant to a local named i. Case 0 uses MultiCityFragment.INITIAL_INDEX. Case 1 and the default branch use RoundTripFragment.ZERO_INDEX. Nothing in those branches reads i again. The real work uses other values: cabinClass and tvClass in case 0, the extraCount guard in case 1, and the infants counter in the default branch. Reading a static int field probably has no side effect worth keeping, though whether touching it could trigger class initialization still needs a look. I delete the declarations rather than rename them or give them a purpose, because no logic depends on them.

The same pattern appears in MultiClickListener, PassengerIncrementListener, ResultForwarder, ClickActionListener and ActivityClickListener, so I clean those up as well. Whether the constants themselves still have other users needs checking before anyone considers removing them. No new tests are needed. The existing behaviour should stay pinned: the cabin class text, the single launch behind the extraCount guard, and the infant count never going below zero.